The account edit profile screen, like the about and bus stop map screens, extends the old template base activity. That forces it to carry a set of empty overrides (screen name, bottom banner, new-intent handling and others) that it never uses. It should move to the simpler base activity where each screen sets its own content view, with no behavior change.

Today AccountEditProfileActivity extends the BaseActivity in common.base. It supplies its layout through getContentViewResource, returning R.layout.account_edit_profile. Every other override is empty or trivial: preSetContentView, registerView, onInitCreated, useBottomBanner returning false, onNewIntentDelivered, and getScreenName returning an empty string. The new BaseActivity in activities.base is a plain AppCompatActivity. It sends onCreate, onStart, onResume, onPause and the options-item (up button) handling through ActivityLifecycleHelper, and it leaves the content view to the subclass. So I switch the import and call setContentView(R.layout.account_edit_profile) right after super.onCreate. I drop the template overrides, because nothing in the new base declares them and @Override would fail to compile.

The layout has to be set before the early finish for a missing session. I don't want any view code to run before inflation, and the finish path should still have a window. The Intent import may now be unused, but other code in the file probably still needs it, so I have to check. HomeEditorActivity stays on the old base for now. A test should open the screen signed in and check that its views are found and the up button returns. It should also check that opening it without a session still finishes it.